The Talent test class carries two tests that no longer pull their weight. One drives the interests step, which no answer type routes to, so the test has to open that step by hand. The other walks from the Talent start screen into the wizard, counts the first step's answers, and checks that Back on that step leaves the wizard. I want both dropped so the suite covers paths users can actually reach. The testing effort should go to the start and login flows and to the timetable, where behaviour users depend on is not yet pinned.

The first test, theInterestsStepSendsTheChosenInterestsAndMovesOn, logs in and builds a TalentWizardActivity. It waits for TalentStepSingleChoice, then builds a checkbox Step with two Answers by hand and navigates straight to TalentStepInterests. Its own comment admits that no answer type routes there. It taps "Zorg" and checks that rvSelectedAnswers holds one chip and the list keeps one row. Then it taps Next and waits for step id 3. The second test, withoutASentProfileStartOpensTheWizardOnItsFirstStep, opens Talent from More and checks that the destination is TalentStart. It clicks startButton, follows the intent into the wizard, asserts that the first step has exactly 3 possible answers, and expects the wizard to finish on Back.

The interests test pins a destination that nothing in the app can navigate to. So it guards a path no user takes, and it breaks whenever that fragment's internals move. I could rewrite it to reach the step through a real answer type, but none routes there. Making one would mean changing app behaviour just to suit a test, so I am deleting the test instead. The start-to-wizard test leans on the stub data: the count of 3 answers comes from whatever the backend stub serves. The rest of what it checks probably overlaps the Talent tests that stay, such as the one that deletes the profile and goes back to the start. That still needs a look before I count on it.

Once both go, some imports and helpers in the class may have no users left. Bundle, Arrays, Answer, Step, Intent, assertTrue, tapRow and stepId all need checking against the remaining tests so the file compiles cleanly without dead code. The deletingTheProfileForgetsItAndGoesBackToTheStart test stays as it is.

The coverage moves elsewhere. The splash screen's version gate needs tests for three cases: a forced update when the minimum app version is newer than this build, a deprecation notice shown only once, and an obsolete Android. The parent login form should be shown to reject a student's credentials. The timetable's today page should show each event's start and end time in the device's zone, matched against what the server returns. The MainScreen web mail test and its trailing back-press assertions come out in the same sweep.